The page preview screen (ItemPdfPreviewActivity) does not fit the rest of the app. It refers to ad, analytics, config, dialog and dependency-injection types and members that the project does not provide under those names. Its background work goes through helpers with unclear names instead of the app's RxJava. Several dialog callbacks it overrides do not match the dialogs' real listener interfaces. As a result the screen cannot be built or opened. I want it to work with the project's own components again, so that preview, share, signature, delete, filter and reward flows all function.

Right now the activity imports things like ads.AppOpenCallback, config.AppConfig, data.DocumentHolder, di.ActivityComponent and module.ActivityModuleProvider. It implements DialogDeletePages.Listener, DialogDeleteDocument.Listener and AskSettingDialog.Listener with callbacks named onDeletePagesCancelled, onDeleteDocumentCancelled and onAskSettingCancel. For async work it chains calls on d_2, h_2, sa.c_2, pa.e_2, ya.a.b and ha.a, whose meaning is unclear. In practice these are Maybe creation, subscribeOn an IO scheduler, a callback observer, and adding the result to a composite disposable. The cause of the breakage is simple: none of these names line up with what the project actually exposes. I will map each one onto the real type: AdScreen, BannerAdLoader, InterstitialAdLoader2, AnalyticsTracker, BillingFlavor, ScanSession, HawkHelper, the sharedialog ShareDialog, and the billingclient AppPreference under com.obrinex.

For the Rx code I will write the plain RxJava form: Maybe.fromCallable or Maybe.just, subscribeOn(Schedulers.io()), a MaybeCallbackObserver with Functions.ON_ERROR_MISSING and EMPTY_ACTION, and CompositeDisposable.add. This keeps the same behaviour as the current chains, but in names a reader recognises. In applyFilter the quality-to-scale mapping stays as it is, and the presenter's applyFilter still runs inside a map on the IO thread.

There is no component object to inject from anymore. The presenter view interface declares injectComponent(AppComponent), so I will take a nullable AppComponent. Inside it I build the presenter and the five dialogs directly on the activity. I could keep a provider indirection, but the presenter only needs an Activity, so constructing it with this is the least code. The ordering matters, though: setupViews maps to initView, which uses the presenter and the dialogs. So I override onCreate to call injectComponent(null) before super.onCreate. I should check that building these dialogs before super.onCreate is fine for their themes; probably it is, since they only keep the context.

Some members move to the names their owners really use. The listener setters become adLoadCallback, listener, closeListener, callback and permissionName. RewardDialog's show becomes showRewardType, and ChooseQualityDialog's close becomes dismiss. The permission dialog's flag becomes permissionDenied, and the app open manager's field becomes activity. The share button calls showDialog("PageSCR", "Share", true). The new ShareDialog has no single listener, so I route both onProgressCallback and onSliderChanged to the quality dialog. I need to confirm that one share tap fires only one of them, so the quality dialog does not open twice. AdScreen apparently does not declare onAppOpenAdDismissed or onAdShowFailed, so those become plain functions. I also add showAdLoading and hideAdLoading, which toggle loadingView.

The delete-pages listener now requires onConfirm. It shows the loading view and asks the presenter to delete images[currentPosition]; onPageDeleted then reloads. Because the index comes from the pager, I should check that the dialog cannot be confirmed with an empty image list. onDestroy now calls onViewDestroyed before clearing the manager's activity, so the presenter's jobs stop with the screen. Signature checks read HawkHelper.getSignatures(), and loadDocument parses DocumentInfo.pages.

Tests should pin down the following. Opening the screen creates the presenter and dialogs before the views are set up. Deleting the document deletes the folder off the main thread, then calls onDocumentDeleted. Confirming page deletion deletes the current page. The IAA flavor builds the RewardDialog and the other flavors build the PremiumDialog. After onDestroy the manager's activity is null, and onStart registers the screen again.